The seal model classes declare their return types and chain calls with unclear names, the type c_2 from the RxJava core package and a method d, so readers cannot tell what stream they return or what each step does. SignatureModel.querySealOperation should read as standard RxJava, like its sibling models, without changing behaviour.

Today querySealOperation calls addPersonSeal on the SealApi service and pipes the result through d twice, first with RxTransformers.ioToMainTransformer and then with httpResultOptionalTransformer, returning a c_2<Optional>. Both names are unclear. The call pattern, one type from io.reactivex.rxjava3.core that takes transformers, fits Flowable and compose. So I declare the return as Flowable<Optional>, import Flowable, and replace each d with compose. The order of the two transformers and the arguments stay exactly as they are.

The sibling models, MakeSealModel, SealPersonalModel, OrgSealSearchModel and ApplySealModel, get the same treatment so the package stays consistent. Since the method overrides SealOperateApi, that interface probably needs the Flowable signature too, and the SealApi service and RxTransformers likely need their types checked so compose lines up. A test should pin that the returned Flowable still emits the Optional produced by the optional transformer, with the service call's arguments unchanged.